Three Robolectric test classes each carry their own copy of the same sign-in routine: LibraryFollowingTest, AccountAlertsTest, and AccountTabTest (inside its account-screen setup). Each copy calls the user manager's Auth0 login with fixed provider token and state, then pumps the main looper until a session arrives, then settles. The copies can drift, and any change to how tests sign in has to be made three times. Test code should have one shared way to sign the test user in. Each test should call it the same way it already calls the other app-start helpers.

Right now each of the three tests builds its own one-element Session array. It passes an anonymous SessionCallback to UserManager.getInstance().loginAuth0 with "provider-token" and "state-1" and records the session in onSession. onAccountResult does nothing. The test then loops up to 100 times while no session has arrived, sleeping 50 ms and idling the main looper each time, and finishes with AppStart.settle(). Two of the tests hold this as a private static signIn. AccountTabTest inlines it in accountScreen(). The bodies match, so this is plain duplication, not three variants with different behavior.

AppStart already collects the shared startup steps: home(), follow, settle, id. A static signIn() on it fits, with the same package-private reach as those helpers. A shared base test class would be the other option, but these tests are plain classes using AppTestRunner with static setup. Adding inheritance just for one method is heavier than a static helper. I'll move the body over as it is, keeping the bounded wait. On timeout it still falls through without failing, and I'm deliberately not changing that here. AppStart needs the SessionCallback, UserManager, FailureInformation and Session imports. I'll write Looper fully qualified to avoid another import.

The callers then drop their now-unused imports: Looper, SessionCallback, FailureInformation, Session, and Shadows where nothing else uses it. AccountAlertsTest keeps UserManager because its assertions use it. No new test is needed. The existing following-tab, dunning, logged-out, and account-tab tests already exercise the signed-in path, and they should keep passing unchanged.